On the school and major comment screens, the character counter always shows "0/200" when the soft keyboard opens, even if the comment box already holds text. It should show the actual length of the text already typed, so users can see how much room they have left.

Right now the height listener moves fl_edit_box up by the keyboard height. When the height is positive it makes iv_shadow and tv_hint visible and sets tv_hint to the literal "0/200". A user who types, closes the keyboard and reopens it sees zero even though et_content still holds their text. The counter then looks wrong until the next edit probably updates it through whatever text watcher refreshes tv_hint. The fix is to build the string from et_content.text.length when the keyboard opens. Reading the length at that moment is enough, and it is simpler than storing the count somewhere else.

The same listener exists in ActMajorComment, where the views are accessed with !!. It needs the identical change, and I'll update the comment here to describe the new behavior. A test should type some text, hide the keyboard, reopen it, and check that tv_hint shows that length over 200. An empty box should still show "0/200".